The fields on ActionHandlers have names that don't say what they do: scope, step2, pop, events. Call sites like SeriesAction are hard to read. Each handler should be named after the navigation it performs, so readers understand the code without tracing where it is wired.

Today SeriesAction.b() switches on kind, and every branch, 0, 1 and default, calls repository.scope.a(series.slug) and returns x7.v_2.a. The class comment says the same thing. The handler bundle exposes d9.b_2 scope, StepFunction2 step2, StepFunction1 pop and aa.g_2 events. Nothing in those names says that scope opens a series. I'm renaming them to openSeries, openEpisode, openTab and back. I'm leaving the types and constructor order alone so that every construction site still compiles positionally.

This is a pure rename, so behaviour must not change. SeriesAction keeps all three branches calling the same handler with the slug, and I'm updating its comment to the new name. I'm not merging the identical branches here, because that is a separate cleanup. Every other reader of step2, pop and events has to be updated too, and I still need to search for those. A test should pin down that each kind calls openSeries.a with series.slug exactly once and returns x7.v_2.a.